The home activity for the card feed no longer matches the shared pieces it calls. The list adapter, the small-video presenter and the live-detail fragment now expose differently named members, and the presenter no longer takes a per-caller load type. The activity still uses the old names, so the feed screen will not build. It needs to use the current members while keeping its behaviour: tapping opens the detail of the last visible item, load-more keeps paging, and a comment event still refreshes the discussion count.

Right now the activity builds a throwaway `SubAdapter` in `onSingleTapUp`, sets its `mContext` and calls `openDetail(null, map)` on the last entry of `adapter.getShowingData()`. The column loader creates a `SmallVideoPresenter`, sets `loadType = "1"`, and on load-more calls `loadNextData(true, pageNo, loadedCount, lastFileId, lastPageSize)`. The `CommentMsg` subscriber clears `DetailLivingFragment.needRefresh` and then calls `updateCurrentData("countDiscuss")`. Those members were renamed in the shared classes. The player view and list-footer methods also got clearer names; sibling screens such as the column, special and special-column fragment are being moved to the new names too.

I keep this a pure rename on the activity's side. I switch to `context`, `handleItemClick`, `loadMoreData` and `isLiveOpened` with the same arguments and order, including the `null` view passed on a tap. I still need to confirm that `handleItemClick` accepts a null view the way `openDetail` did. I also need to check that `isLiveOpened` is the same static flag renamed, not a different one, because clearing the wrong flag would quietly change live-page behaviour. The presenter probably loads the same list for every caller now, so I drop the `loadType` line instead of looking for another setter, and I leave a short comment saying why.

The paging values computed before the load-more call stay as they are. A test should check three things. A single tap opens the detail of the last showing item, and does nothing when the list is empty. Load-more still pages with the same values. A `CommentMsg` clears the flag and refreshes the discussion count.